When the full-screen input sheet is closed with the back button, the caller's dismiss callback never fires, though it does for sends and outside taps. Any cleanup the caller does on close gets skipped. Every way of closing the sheet should run the dismiss callback.

Right now dismissAllowingStateLoss is overridden. After calling super, it invokes dismissAction, and the class comment assumes every close path goes through it. Pressing back cancels the dialog instead. The framework handles that path itself and probably never calls our dismissAllowingStateLoss override, so dismissAction is skipped. I could try routing back presses into dismissAllowingStateLoss with a key listener. Overriding onCancel is simpler and covers any cancel source. There I call super first and then invoke dismissAction.

One edge case needs a look. If some path both cancels and then ends in our dismissAllowingStateLoss, the callback would run twice. I'll check that outside taps really reach the override and not a cancel. The class comment needs updating too. A test should press back and assert the callback runs exactly once, and also confirm that a send still runs it once.